When the banner list finishes loading, the rotating ad banner on the Hotels screen starts its timer even if the screen has already been paused. It then keeps updating while the screen is off or in the background. Rotation should run only while the screen is visible and the banners are loaded. It should pick up again when the user returns. The same holds for the other screens that carry this banner.

Right now the banner-load callback, posted through runOnUiThread, calls startTimer() as soon as the fetch is done. It does this even when the load failed, and the task's size check covers an empty list. onPause() calls stopTimer(), but onResume() never restarts the timer. If the fetch finishes after the user has left, the timer runs in the background. After a pause and a resume, the rotation stays stopped.

I'll add two booleans: resumed, set in onResume and cleared in onPause, and bannersFetched, set in the callback. The callback starts the timer only if the screen is resumed. onResume starts it only if the banners are fetched. Both run on the main thread, so they can't race. I could refetch on resume instead, but that costs network calls for no gain. I still need to check whether startTimer cancels an existing timer before it makes a new one. The same pattern goes into every screen with a banner. A test should pin down three cases: a fetch that finishes while paused does not start the timer, a later resume does start it, and a pause always stops it.